The relay router info screen and its view model set visibility with raw integers. For example, the rename icon is hidden by setting 8, with a comment explaining that 8 means GONE. Readers have to know Android's constant values to follow this. The visibility handling should use the named View constants instead, with no change in behaviour.

Today, for a device whose deviceInfo.owner is 0, the activity sets nickNameIconVisibility to 8. Part of the comment is needed only to explain that 8 is View.GONE. In the view model, nicknameRlVisibility and nickNameIconVisibility both start at 0, which is VISIBLE. All of this works, but the bare numbers hide the intent, and a wrong digit could easily go unnoticed. I'll switch the activity to View.GONE and trim the comment to keep only the part that matters: the icon is hidden for owner 0, matching onClickRelayName, which ignores clicks for owner 0.

The view model already uses GONE as an initial value further down, so the constants are probably imported there. I'll initialise both visibility fields with VISIBLE. Since VISIBLE is 0 and GONE is 8, the values at runtime do not change. The activity probably needs an import of android.view.View, which I'll check. A test should pin down that for owner 0 the icon field ends up as View.GONE, and otherwise it stays View.VISIBLE.